The auto-dispatch presenter does not build against the rest of the driver module. Its event bus import and its view interface import point at packages the module is moving away from, and it calls `onAutoDispatchSuccess`, which no longer matches the dispatch view's contract. It should compile against the shared view package and event bus. Taking an order and loading push details should behave exactly as before.

Today ExpressOrderPresenter2 imports `bus.MessageBus` and `view.DispatchView`. When an order is taken, it posts an `OrderEvent` with status 1 through `MessageBus` and then refreshes order statuses through `RoutePlanManager.INSTANCE`. When push detail loads, it hands the `AutoDispatchOrderBean` to `view.onAutoDispatchSuccess`. The sibling presenters and `OrderDispatchNavActivity` are being pointed at `app.driver.view.*` and at greenrobot's `EventBus.getDefault().post`, so this presenter has to follow. Otherwise it refers to a different `DispatchView` type than the activity implements, and posts on a different bus than subscribers listen to.

The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and to `app.driver.view.DispatchView`. The view method becomes `showAutoDispatch`, which is probably its name in that interface; I still need to check that against the interface itself. The event payload stays the same, and so does the ordering: the view callback first, then the post, then the refresh. A test should check that a successful take posts `OrderEvent(orderNo, 1)` on the default EventBus, and that the push-detail result reaches `showAutoDispatch` unchanged.